On the search screen, tapping 清空 hides the history, but the next search brings the old entries back with the new word added to them. Clearing should really start the history over, so that after a clear only the words searched since then appear.

SearchActivity reads the comma-joined history once in initData into the field `string`, and a new search appends to that snapshot rather than to what is stored at that moment. The sea_sc handler calls SPUtils.clear("MEIPIH") and hides lscloudView, but it leaves `string` as it was. The next search in the same activity therefore writes the old snapshot plus the new word back into storage, and the cleared entries return. Reading storage again on every search would also fix it, but that changes the snapshot behaviour the field's comment describes. Resetting `string` to empty in the clear handler is the smaller fix, and I'll update the comment to say that clearing empties the snapshot too.

The test should search "枕头" and reopen search to confirm it is in history. Then, in that same reopened activity, it should press clear, search "坚果", and start a fresh SearchActivity. That fresh screen must show exactly one history child, "坚果". Running clear and the search in the same instance is what exercises the stale snapshot.